The contract between the public SDK facade and the loaded delegate has drifted. Many parameter names no longer describe what callers pass, and some positions do not line up at all. The clearest case is `pay`: the facade hands over price, currency, product and role values, and they land in slots named for amounts, order numbers and game ids. The same kind of mismatch affects `splash`, `init`, the role and server reports, the Facebook and WeChat sharing calls, and the invite link. I want each delegate method to take the same values, in the same order and under the same names, as the public API, so that implementations receive what they expect.

Today `IUnlock.pay` takes fifteen strings plus a boolean, named amount, amountType, cpTradeSn, extData, gameId, gameName and so on. The facade's `pay` passes price, currency code, productName, productId, roleId, roleName, roleLevel, serverId, vip, profession, extendInfo, orderId, orderType, sign and extraData, then isManual. The counts happen to match, so this compiles. But the currency code arrives as `amountType` in second position, the product name arrives as `cpTradeSn`, and so on down the list. An implementation that trusts the interface names reads the wrong values. The facade's public signature and the delegate contract do not line up.

My approach is to make the interface the single source of truth and mirror the facade exactly. For `pay` the order becomes money, moneyType, gameName, serverId, serverName, roleId, roleName, roleLevel, goodsId, goodsName, goodsDesc, thirdGoodsId, thirdGoodsName, cpTradeSn, extData, isGameCurrency. That is the order the reworked facade forwards after converting price and roleLevel to strings and taking the currency code. I could instead leave the interface alone and permute the arguments inside the facade. That would keep the confusing names, though, and the next reader would have the same trap. Renaming and reordering at the interface puts the meaning in one place.

The same reasoning applies elsewhere. `splash` takes `isLandscape` rather than `is_show_start_img`, matching the facade. The create, enter, level-up and quit role reports drop userId and gameId and gain roleName and roleLevel. `reportSelectServer` takes gameName where it took userId. `getGoogleProducts` names its list `productIds`. `getGameInviteShareLink` moves to server and role fields plus an inviteCode. The Facebook calls get names that say what they carry. `init` takes `usingFormalServer` instead of `debug`.

The dangerous edge cases are the ones the compiler cannot flag, because nearly everything is a String. `fbShareLink` swaps its first two strings, so the title now comes before the URL. `wxShareWebpage` moves its extra-info string from after description to right after url. In `pay`, every string position after the first two changes meaning. A delegate implementation that only gets its parameter names updated, without reordering how it uses them, will silently send a title as a URL or an order number as a role name. `init` needs particular care. If `debug == true` used to select a test backend, then `usingFormalServer` probably has the opposite sense, and both implementations and callers need a look to make sure the flag is not inverted by accident.

The other work follows from that. Every class implementing `IUnlock` has to adopt the new signatures and remap its body by meaning, not by position. The facade's remaining forwarding methods for the reports, sharing, invite link and init need the same treatment as `pay` and `splash`. Public javadoc should describe the new parameters, as the `pay`, `splash` and select-server docs now do. Any sample or demo callers should probably be checked too.

For tests, I want a fake delegate that records every argument it receives. Each facade method would be called with distinct sentinel values per parameter, and the test would assert that each one arrives in the slot of the same name. That pins the positional mapping for `pay`, `fbShareLink` and `wxShareWebpage` in particular. It should also cover the conversions in `pay`: price and roleLevel become their string forms, and the currency arrives as its code.